The feed's "load more" behaviour has no test. When a user scrolls to the end of the main feed, it should show a loading row and then append the next stored posts from the local database, without asking the server. Earlier rows should keep their order, and no post should appear twice. Today a regression here, such as duplicates, reordering or a stuck loading row, would go unnoticed. The feed tests should also stop repeating the same server, sign-up and app-reset boilerplate in each test class, so that new feed tests are short to write.

This test class currently does everything itself. Its @Before starts the StandIn server, nulls the DatabaseManager singleton through reflection, clears UserInstance, and declares the Play services advertising bind unbindable. It then sleeps and idles to absorb a Facebook SDK bind that happened earlier. The class also carries private copies of signUp, other, call (a form POST over HttpsURLConnection) and waitFor. The main-screen jobs test class holds nearly the same code, and it adds a Volley queue reset on top. I want both classes to import these helpers statically from one shared support class and keep only the application lookup in setUp. Whether the server start and the singleton resets happen inside the shared sign-up or somewhere else in that class still needs a look when I write it. Signing up through the app becomes signUpInApp.

The real gap is coverage. Only duplicate suppression by server id or text is tested, and reaching the bottom of the list is not. For the new test, one user follows another, and that poster sends 220 posts. It waits until receiveMessages returns an empty messages array, which means everything has been received, stored and confirmed. Then it scrolls the RecyclerView to its last row. RecyclerView only fires the scroll listener after a layout, so I measure at 1080 wide with up to 20000 high, lay it out, and check two things: isLoading is true, and the slot at the old size holds null, which is the loading row.

The hard part is knowing when the feed has finished. waitFor polls a single condition, but the feed's state comes from two places. Delayed posts run on the main looper, and those posts queue database loads that run one at a time on a serial executor. A count that looks stable after one idle pass can still change. I therefore write feedAtRest. In a loop it records the item count and advances the main looper clock by two seconds. It then pushes a latch task through AsyncTask.DB_SERIAL_EXECUTOR, which returns only after every load queued before it has finished, and idles the looper again to deliver the results. The loop ends when the count holds steady, isLoading is false and the list contains no null. A 60-second deadline turns a feed that never settles into a clear failure rather than a hang.

The size check follows the paging rule. The page limit is five rows more than are shown, plus the 50 that every feed load adds, and it is capped by the 220 posts that exist. The expected count is therefore 1 plus the smaller of 220 and before plus 55. The leading 1 is probably the header row at index 0, which is why the content checks start at index 1.

For order and uniqueness I copy the list before scrolling. Every index below the old size must keep its text, and a HashSet over all texts fails with the duplicated text named in the message.

Edge cases: if the first load already shows all 220 posts, the cap keeps the expected count correct. If the loading row never clears, feedAtRest times out rather than passing quietly.